Under Robolectric, store screens that select their supplier in onCreate load their list twice. Robolectric reports a spinner's selection right away from setSelection, and a device only reports it once the spinner is laid out. The store tests should see spinners behave as on a device, so that list contents and loads match real use.

The store tests share one base, StoreTest. It logs the store in and taps through screens, lists, dialogs and the calendar. The base sets nothing about spinners. So Robolectric's default applies: setSelection fires the selection listener at once, and the listener fires again after layout. A screen that picks its supplier in onCreate then loads its list twice. That probably shows up in the new order-history and modify tests, where row positions and counts matter. The fix is not to change the activities, because they behave correctly on a device.

I turn on Robolectric's real spinner selection, the robolectric.useRealSpinnerSelection system property, in a @Before in the shared base. Every store test gets it this way, not just one class. Because it is a JVM-wide system property, I clear it in an @After so other test classes keep the default. Tests should pin down exact row counts and contents, such as one order in the history list and the item rows in the modify list.